The back button on the album edit screen, and the icon buttons on the other media and library screens, go through a helper with an unclear name, `i0.u_2.a`. Readers can't tell what it draws. These calls should use the standard Material icon button, so the screens are readable and behave the same.

In `AlbumMediaScreen`, the back button calls `i0.u_2.a` with five arguments: `{ navigator.pop() }`, a null modifier, `false`, a null fourth argument, and `MediaBrowserSingletons.rowIconContent`. It also passes the composer and the values 24576 and 14. The same call pattern appears in the playlist, artist and music edit screens, the media browser, the library tabs, and the album and item rows, while `renderActions` calls it with `true`, a null content and masks of 0. The helper's name says nothing. Its argument shape matches `androidx.compose.material.IconButtonKt.IconButton`: onClick, modifier, enabled, interaction source, content, then composer and the changed and default masks. So I am calling that directly.

I keep every argument and both masks exactly as they are. With a default mask of 14, the `false` is probably ignored in favour of the default enabled state. Changing it could disable the buttons, so I leave it alone. Every call site should switch together so none still relies on the old helper. Any other callers of it still need a look. A test should check that tapping the back button still pops the navigator and that the row icon content still renders.